Robolectric activity tests leave ButterKnife's debounced click guard switched off at teardown. A later test that clicks a bound view, such as the signed-out publish check or the collections detail clicks, then silently does nothing. Every test class's teardown should leave clicks re-enabled so tests stay independent.

Today PostDetailTest's @After method only stops the backend server. ButterKnife's debounced click handling turns clicks off after one fires and posts a task to the main looper to turn them back on. In Robolectric that task runs only when something idles the main looper. A test that clicks and then ends leaves the posted task pending, and clicks stay disabled. The state is static, so the next test's performClick is probably swallowed. Resetting ButterKnife's internal flag directly would reach into library internals. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before server.stop() runs the real re-enable task and needs only imports for shadowOf and Looper.

The same teardown step goes into CircleTest and the new CollectionsTest, with the same comment. A test should pin down that a click after an earlier test's click still reaches its handler, for example iv_add opening LoginActivity when signed out.